The keyword scoring in ResumeAnalyzer is hard to follow because several of its local variables have cryptic one- or two-letter names: c for per-phrase match counts, kws for the weighted keyword list, w for a keyword's weight and wr for its rounded weight. Anyone checking how match coverage is computed has to keep decoding these names. Please give them descriptive names so the scoring reads plainly. The results must stay exactly the same, meaning the same weights, the same top-30 selection and the same coverage numbers. This is a readability cleanup only.

Today the phrase counter builds a regex for each multi-word phrase and stores its match count in `c`, then adds it into `counts` when it is greater than zero. Further down, `kws` holds the JD keywords. Each one gets a log2-dampened base frequency, a 3.0 tech boost, a 1.6 factor when it appears only in required sentences and a 0.8 factor when it appears in nice-to-have sentences. That product sits in `w`, and `wr` holds it rounded to two decimals before it goes into `KW`. The list is then sorted by weight and cut to 30, and it feeds `total`, `matched`, `missing` and `requiredList`. None of this logic is wrong. The names just make a reader stop and translate.

I'm going to rename them: `c` to `hits`, `kws` to `keywords`, `w` to `weight` and `wr` to `rounded`. There is a more ambitious option that the code invites, which is pulling the weight calculation out into its own function, or folding the required/nice adjustment into one expression. I'm not doing that here. A pure rename cannot change behaviour, and the ordering of the multiplications, the rounding step and the `takeIf { it > 0 } ?: 1.0` fallback all stay exactly as they are. The aim is the same cleanup the rest of the codebase is getting at the same time: one-letter names in other files also become descriptive ones.

One thing needs care. `weight` as a local variable shadows nothing in scope, but `KW` has a `weight` property, and it is read inside lambdas as `it.weight`. Those lambdas reference the property through `it`, so the new local does not clash. The local is only declared inside the `mapNotNull` body, and the later `sumOf { it.weight }` calls are outside it. `keywords` has to be substituted in every place that used `kws`: the total, the matched and missing filters, and the required list. If any of those is missed, the code fails to compile rather than going quietly wrong, which is reassuring.

For tests, the existing expectations around scoring should pass unchanged. Useful ones to pin down:
- A tech term seen three times only in required sentences scores 9.6, as the comment says.
- Coverage is 0 rather than NaN when no keyword survives.
- A term that appears in both required and nice sentences is not marked required and is scaled by 0.8.
- A phrase like "data structure" still matches its plural form through the `s?` suffix.